The draw-callback argument objects for both the pager adapter and the recycler adapter expose the same item view wrapper under two names: the `viewWrapper` field and a `holder` getter that just returns it. Having two names for one thing makes callback code inconsistent and the API harder to read. The aim is to keep a single accessor, `viewWrapper`, and have every tab's draw callback use that name, with no change in what the tabs display.

Right now `PagerAdapter` and `RecyclerAdapter.OnDrawArgs` each declare `viewWrapper: ItemViewHolder` as a constructor property, plus a computed `holder` property that returns `viewWrapper`. The tab callbacks in this file (the saint-view tab, the songs list, the prayers list, and the generic list that shows title and time) all read `args.holder`. I'm dropping the `holder` alias from both argument classes, so the name that stays is the one that is actually stored. Keeping `holder` and dropping `viewWrapper` would mean renaming a constructor parameter of a data class, which changes the generated `copy` signature. Removing the getter only takes away a derived property.

Once the alias is gone, every use of `args.holder` has to become `args.viewWrapper`. In this file that is four callbacks. I keep each local `holder` variable so the bodies that call `requireView`, `requireTextView` and `findTextView` stay the same. Both types expose `viewWrapper`, so it works the same whether the args come from the pager or the recycler adapter. I still need to search the rest of the project for any remaining `.holder` reads on these argument types, because those would stop compiling. A build is the main check here, and the tabs should render exactly as they did before.